Resetting several pinned items at once from the tab action menu does not behave as a single action. Each selected pin is reloaded at its saved address and its remembered open page is cleared, but the workspace state is rewritten once per pin, so observers see a run of partial updates. Resetting should update the workspace state once for the whole selection, clearing the open address and title of every selected pin together. The reload behaviour must not change.

In the RESET_PIN branch, the code loops over targets.pins. For each pin that has a url and a live tab, it loads that url back into the tab. Then, still inside the loop, it calls repository.mutate with its own lambda that maps over every pin in the state and sets openUrl and openTitle to null on the one matching pin. With N pins selected, that is N separate mutations, and collectors of repository state see every intermediate state. It also copies clearing logic that probably lives in the repository already.

I want to keep the reload loop exactly as it is and then run one mutate after it, covering all of pinIds. The repository exposes a reusable lambda, WorkspaceRepositoryLambda16 (the name is unclear), which I build with pinIds and 0. It probably performs the same per-pin clear, so I reuse it rather than writing a set-based copy inline. Its result has to be cast to WorkspaceState to match what mutate expects. Before I rely on it, I need to check that this lambda with 0 clears only openUrl and openTitle for the given ids and touches nothing else. I also need to confirm that pinIds holds exactly the ids of targets.pins in this branch. The second argument to mutate stays false, as before.

Edge cases: pins with no url, or whose tab is gone, are skipped by the reload step but should still have their open fields cleared, as they are today. A test should select several pins and assert four things: there is exactly one state emission, every selected pin ends with null openUrl and null openTitle, pins that were not selected are unchanged, and each live tab is loaded with its pin's url.